The model classes in the mvp/model package, VideoTypeListModel among them, depend on the MVP framework through opaque names. The base class is a_2, the repository manager is g, services come from a.a(...), and teardown is a(). Nobody reading them can tell what they rely on. They should use the framework's readable names so the models are understandable and stay consistent with each other.

Right now VideoTypeListModel extends a_2 and implements CategoryContract.Model. It takes a repository manager typed as g. Its single request gets VideoApi through a.a(VideoApi.class) and then calls getVideoCategories, passing t, token, sign, clientId and timespan through unchanged. Teardown is an override of a() that calls super.a() and then nulls gson and application. None of these names say what they are. That makes it hard to check that a() really is the framework's destroy hook, or that a.a obtains a Retrofit service.

I'm switching to BaseModel, IRepositoryManager, mRepositoryManager.obtainRetrofitService and onDestroy. I'm not adding local aliases or wrappers, because the sibling models (VideoDetailModel, CourseModel, VideoSearchModel, VideoPageModel) get the same treatment and should all read alike. The contract interfaces are also being renamed, so this class implements CategoryContract.CategoryModel. That rename has to land in the contract file, and the Dagger module or whatever constructs these models probably needs to pass an IRepositoryManager; both still need a look.

Behaviour has to stay identical. The same API method gets the same arguments in the same order, and teardown still runs the superclass step first and only then clears the fields. A test should check that the category request forwards t and the four fields unchanged to getVideoCategories. It should also check that onDestroy calls super before nulling the references.